The test host's reset step clears ARouter's cached providers, but the main screen still holds on to the settings-tab provider it looked up first. Later tests that register a different provider keep seeing the stale one. Resetting should leave no cached settings-tab provider behind.

In TestHost the reset reflects into com.alibaba.android.arouter.core.Warehouse, takes the static providers map and clears it. That only empties ARouter's own cache. SettingTabDelegateServiceMain is a singleton reached through Companion.getInstence(). It probably resolves the settings tab's delegate once and keeps it in its settingTabDelegate field. Once that field is set, clearing the Warehouse changes nothing for it, so a test that swaps in its own provider still gets the earlier instance.

I would rather null that field directly, through reflection, in the same try block as the Warehouse clearing. Any ReflectiveOperationException from it then also becomes the same IllegalStateException. I should check that the field is nullable, so that the singleton looks it up again when it is null. A test should register one provider, touch the main screen's delegate, reset, register a second one, and assert that the second is the one returned.